The size and padding modifier helpers (fill width, fixed size, height, width and similar) are reached through different, unclear names across the UI code. RenderItemContent and TabLabelContent call them through `qn6`, while RoomUiKt and GameUiHelpers call them through `SizeKt`. Anyone reading a layout has to learn both names, and searching for every place that sets a size is unreliable. These helpers should be reached under one descriptive name everywhere. No screen should lay out or render differently afterwards.

In RenderItemContent, several item kinds build their modifiers through `qn6`. A text modifier comes from `qn6.w(Modifier.b, 3)`. Two banner cases wrap `qn6.g(ha.a0(Modifier.b, 12.0f, 8.0f), 1.0f)` in `xh3.t` and `ex.o`. The badge case calls `qn6.o(Modifier.b, 65.0f, 86.0f)`. Elsewhere the same kind of helper appears as `SizeKt.size`, `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.width` and `SizeKt.widthIn`. The problem is naming only. Each call does the right thing, but the class behind it is unreadable in one place and named differently in another.

I considered a small delegating wrapper with a better name while keeping `qn6` and `SizeKt` underneath. I am rejecting it because it adds a third name instead of removing two. Instead I am moving every call site onto a single class, `SizeModifiers`, and keeping the method names and arguments exactly as they are. In this file that means `SizeModifiers.w`, `SizeModifiers.g` and `SizeModifiers.o`. The short method names stay for now. Renaming them belongs in a separate step, once it is clear what each one does.

One local name bothers me. `paddingSymmetric` is assigned from `o`, and TabLabelContent also uses `o` to size the badge image at 102 by 44, so `o` is probably a width and height size helper rather than padding. I am leaving the local name alone in this step, but it still needs a look. The same applies to anything else that leans on `qn6` or `SizeKt`, including imports and any other files that reference them. Every one has to move together, or the build breaks.

Because only the owning class changes, the numbers and nesting order stay the same. That includes 12/8 padding, 1.0 fraction, 3.5 elevation-like value, 10.0 shape radius and 65/86. The check is first that the project compiles with no reference left to `qn6` or `SizeKt`. Beyond that, a screenshot or layout test of the banner, badge and text items, plus the tab labels, should show the same bounds as before.